The generated Hilt base classes for our fragments, starting with the one for SelectSkinTypeFragment, no longer line up with the rest of the project. They pull binding, component-manager, context-wrapper and ViewModel-factory helpers from packages that are not the real AndroidX and Hilt ones, and they pass only a view-binding type to BaseFragment, which now probably takes a ViewModel type as well. The classes should build against the real libraries and the current BaseFragment signature, keeping the same attach, injection, context and inflater behaviour, so that these fragments compile and inject as before.

Right now Hilt_SelectSkinTypeFragment extends BaseFragment with a single type parameter VB and implements a raw GeneratedComponentManager. Its imports come from packages such as binding, components, app.lifecycle and viewmodels, plus a precondition helper named w0_2, whose name gives no hint of its role. The component manager is built with double-checked locking on componentManagerLock. The context wrapper is built once in initContextWrapper. onGetLayoutInflater clones the inflater around a new wrapper on every call, and onAttach asserts that any existing wrapper belongs to the activity being attached. I want to keep that structure and fix only what it depends on.

The root need is that the class has to resolve against the real APIs. ViewBinding belongs in androidx.viewbinding. The manager should be FragmentComponentManager, and the state check should be Hilt's Preconditions.checkState. The factory helper should be DefaultViewModelFactories, and FragmentGetContextFix comes from dagger.hilt.android.flags. On those APIs a wrapper is made through the static FragmentComponentManager.createContextWrapper, not a constructor, and it returns a plain ContextWrapper. So the contextWrapper field has to become android.content.ContextWrapper. I also need to update the header comment, which still names the old wrapper type. findActivity moves over to FragmentComponentManager with the same meaning, and the onAttach message text stays word for word.

One detail deserves attention. The field is called disableGetContextFix, but today it is set from a call named isGetContextFixEnabled. Going by the names, that reads as the opposite of what the field claims to hold. The replacement, isFragmentGetContextFixDisabled, matches the field, so the value stored and the name agree. I should check how getContext uses disableGetContextFix in the part of the class I am not touching. I want to be sure the new value gives the intended behaviour there, and not merely a renamed call.

For the type signature, I could keep a single parameter and pass some fixed ViewModel type up to BaseFragment. That would force every subclass onto one ViewModel, though. Adding VM extends BaseViewModel and forwarding BaseFragment<VB, VM> keeps each subclass free to choose. Typing GeneratedComponentManager as <Object> removes the raw-type use. I still need to confirm that BaseFragment and BaseViewModel really have these shapes in cosplay.ai.core.base.ui. SelectSkinTypeFragment itself will then have to supply two type arguments. The sibling base classes for SelectStyleFragment, StepTwoFragment and SelectEditPersonFragment get the same treatment, and their subclasses need the same check.

For edge cases, the double-checked lock still relies on componentManager being volatile, and I leave that as it is. initContextWrapper stays idempotent, because the null check means only the first call builds the wrapper and reads the flag. Retaining the fragment across activities still trips the precondition. In Hilt that probably surfaces as an IllegalStateException, where the old helper's exception type is unclear. The inflater still gets a fresh wrapper on each call, not the cached one.

A test should attach a subclass of this fragment and check that getContext returns a ContextWrapper around the host. It should also check that injection runs exactly once across both onAttach overloads, and that a second attach to a different activity fails with the retained-fragment message. I also want a check that disableGetContextFix reflects the flag's disabled state, and that getDefaultViewModelProviderFactory returns Hilt's factory after attach.